The abstract binding behind the settings page is out of step with its concrete subclass. Its views and included sections carry placeholder names such as "first label" and "second section". Its section fields use placeholder types that do not match the per-section bindings the page actually includes: calls, contacts, chat, meetings, network, security, tunnel and user interface. Its click-listener setters are numbered rather than named for what they drive. The concrete settings binding cannot build on it cleanly, and callers and tests cannot tell which view or section they are handling. Each field, section type and setter should say what it is.

Right now SettingsPageBinding declares five numbered listener fields (mFirstClickListener through mFifthClickListener), a view model, and nineteen final view fields. Those are mHeaderLabel, mHeaderIcon, mFirstLabel through mNinthLabel, and mFirstSection through mEighthSection. The sections are typed as FirstSettingsSectionBinding through EighthSettingsSectionBinding. The constructor takes a BindingComponent, the root view and those nineteen views, calls super(22, view, component), and copies each argument into its field. Five abstract setters, setFirstClickListener to setFifthClickListener, plus setViewModel, are left for the subclass.

The concrete SettingsBinding is being moved onto this class. Its constructor casts the mapped slots to SettingsCallsBinding, SettingsContactsBinding, SettingsChatBinding, SettingsMeetingsBinding, SettingsNetworkBinding, SettingsSecurityBinding, SettingsTunnelBinding and SettingsUserInterfaceBinding. Those types have to line up with the base constructor's section parameters, so the placeholder section types have to go. The new settings tests also reach views by meaning: mSecuritySettings, mTunnelSettings, mSecurityHeader, mTunnelHeader and mCallsSettings. They call setClickHandler and setAutoAnswerClickHandler. Numbered names give no hint that, for example, the seventh label is the security header.

I could keep the generic field names and only retype the section parameters. That would compile against the subclass, but every caller would still need to know the slot order by heart. So I rename every field after what it shows. The first section becomes mCallsSettings, the second mContactsSettings, the third mChatSettings, and so on. The labels become mChatHeader, mContactsHeader, mMeetingsHeader and the like. The header pair becomes mFirstLink and mCaretIcon, and the fourth label becomes mSecondLink. The listener fields become mAutoAnswerClickHandler, mCodecClickHandler, mSpinnerClickHandler, mCaretClickHandler and mEarlyMediaClickHandler. The setters become setAutoAnswerClickHandler, setClickHandler, setCaretClickHandler, setDetailClickHandler and setEarlyMediaClickHandler. I leave the constructor parameter names and their order alone, because the subclass's positional call depends on that order. The component parameter becomes Object, probably so it matches what the subclass and the superclass constructor pass around. That still needs a check.

The risk is one the class comment already names. Labels and sections are interleaved, and same-typed AppCompatTextView arguments can be swapped without a compile error, which binds the wrong view. The distinct section types now catch a swapped section at compile time, but label swaps are still silent. So I have to keep the assignment order exactly in step with the parameter order. For example, secondLabel goes to mChatHeader and thirdLabel to mContactsHeader, while secondSection goes to mContactsSettings and thirdSection to mChatSettings. Those pairings have to agree with the slots the subclass passes: 5 and 6 for the labels, 16 and 15 for the sections.

Other pieces have to follow. SettingsBinding has to extend SettingsPageBinding and implement BindingClickCallback. It needs IncludedLayouts and ViewDataBinding.mapBindings, and it must override the renamed setters. Any fragment or other caller that still uses the numbered setters or the old field names needs a look and an update.

The tests should pin the wiring end to end. After inflating settings_fragment, the binding class should be SettingsBinding. The security section's containing binding should be the page, and the tunnel section should hold the view model. The security section and the tunnel header should start gone, and clicking the security header should expand the section once the loopers settle. Setting a handler through setClickHandler and clicking the calls section's subtitle should reach that handler. That proves the click handler and those sections landed in the fields their names claim.